When certain dialogs open, the show handler runs the activity's general dialog styling routine. What those dialogs need on opening is only to be resized to a wider layout, and the current styling step does not give them that width. Dialogs for kinds 0 through 3 should open widened.

DialogShowAction is an OnShowListener that switches on this.kind. For kinds 0, 1, 2 and 3 it reads MainActivity.colorBackdrop into an unused local and then calls this.activity.styleDialog(this.dialog). The default branch also reads colorBackdrop, but its body past that point still needs a look. The need is for the activity to widen the dialog when it is shown. So I am pointing these four cases at a dedicated widenDialog method on the activity rather than folding width logic into styleDialog. That keeps styleDialog's other callers, if there are any, behaving as they do now.

widenDialog has to exist on MainActivity. It should probably size the dialog's window after show, because the window is available then. A test should confirm that each of kinds 0–3 ends up wider, and that the default kind's behavior is unchanged.